Several names in the invite-member handling code are misleading or misspelled, which makes the invite-loading flow hard to follow. The method that marks members as being invited is called setsetInMettingPerson, although it marks invitees with loading and does not set who is in the meeting. Its second parameter is called meetingList even though it holds the people being invited. The timer callback that clears loading after 90 seconds is called tatkeTimer. I want these renamed so they say what they do. Behaviour must not change. The caller in the React Native bridge must keep working.

Right now setsetInMettingPerson takes the full member list and a second list called meetingList. It walks the members who are not yet in the meeting and sets loading on any whose tageUserid matches a userId in meetingList. It also builds AttendBeans from every meetingList entry, with iscancel and loading set to true, and hands them to the timer path. That path posts an AttendLoadingEvent and starts an RxTimer for 90000 ms. When the timer fires it calls tatkeTimer, which drops the matching entries out of getLoadingList while leaving them in invitePersonList. The bridge passes inviteAllBean.getInviteList() as that second argument, so the list really holds invitees. The parameter name hides that, and the method and callback names are a doubled word and typos.

I'm doing a pure rename: setMemberBeingInvited for the entry point, inviteList for the parameter, and endInviteLoading for the timer callback. I'm not splitting the method or changing its public static signature beyond the name. The goal is readability, and any structural change would risk shifting the timing or matching logic. The inline comment that mentions meetingList has to be updated to match. The lambda inside the RxTimer call has to point at the new callback name.

Every caller has to change too. NativeMeetingBridge reaches the method through InvitePersonManage.getInstance() and needs the new name. I still need to search the project for other references to either old name, since both methods are public static. I'm also tidying similar vague names in nearby files, such as beanlist becoming userId in the adapters' setRejectList, without changing behaviour. No new tests are needed beyond compiling. If one exists for this flow, it should still show that only members not yet in the meeting whose ids match are marked loading, and that they lose loading after the timer fires.